The app needs current weather from the Tuya IoT cloud so a weather screen can show rows such as temperature. Today the Retrofit API interface has no way to fetch a Tuya access token or the weather for a latitude and longitude. Without these the weather feature cannot get any data.

The Api interface holds the app's backend calls, mostly suspend functions on relative paths such as userSettingUpload on /TormenixHealth/setting/set. Tuya's cloud sits on a different host and needs signed headers on each request. A fixed relative path and static headers therefore won't fit. I'm using @GET with @Url so the caller passes the whole address, lat/lon included for weather. I'm using @HeaderMap so the headers built by TuyaEncodeUtils.getTuyaHeader pass through as they are. The token has to come first, since it probably feeds the signing of the weather call, so both return Call rather than being suspend. The caller can then execute or enqueue them in its own order.

TuyaTokenResult and TuyaWeatherBean need to exist in the bean package and need imports here. A WeatherDataBean also lands for the screen rows. A test should check that a full URL overrides the base URL and that every entry of the header map reaches the request.